In MainFragment, orientation handling uses bare integers. Label selection checks getScreenOrientation(...) == 1 to mean portrait, and screen locking and unlocking pass 14 and -1 to setRequestedOrientation. Comments explain what those numbers stand for, and a reader has to trust them. This makes the code hard to read and easy to break if someone edits one value without the other. I want every orientation check and request in this fragment written in terms of the Android framework's named values. The behaviour should stay exactly as it is, and the comments that exist only to decode the numbers can go.

Right now MainFragment picks between long and short mode labels by comparing the result of getScreenOrientation(activity) with the literal 1. The method's doc comment admits this, saying callers test for 1, which is ORIENTATION_PORTRAIT. That check shows up in the shutter-mode handlers that set videoStatusTv for regular video, time-lapse and slow motion. It also shows up in onPostExecute for the slow-mo, time-lapse-still and video preview states. Separately, lockScreenOrientation calls setRequestedOrientation(14) and unlockScreenOrientation calls setRequestedOrientation(-1), and each has a comment naming the constant it means.

None of this is a behavioural bug. The numbers are correct: Configuration.ORIENTATION_PORTRAIT is 1, ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14 and SCREEN_ORIENTATION_UNSPECIFIED is -1. The problem is that the meaning lives in comments rather than in the code, so a reader can't check a call site without looking the value up. The same magic number is also spread over six comparisons.

The fix is to use the framework constants directly. Configuration is already imported and in use, so the portrait comparisons can use Configuration.ORIENTATION_PORTRAIT with no new imports. The lock and unlock calls need android.content.pm.ActivityInfo imported. I thought about a private static final in the fragment or a helper like isPortrait(), but a local alias would just recreate the indirection. The framework names are what anyone searching the Android docs will recognise, and a wrapper would add surface area for no gain. Leaving getScreenOrientation's return type alone keeps this change purely cosmetic.

getScreenOrientation's doc comment says it compares display width and height. I need to confirm it really returns values from the Configuration.ORIENTATION_* family and not some ad-hoc 0/1/2 scheme. If it returned its own encoding, comparing against the framework constant would only line up by coincidence. Checking its body is the one thing to verify before trusting the swap. I'll also update its doc comment so it no longer refers to the literal 1. In unlockScreenOrientation I'll keep a short comment saying it hands orientation back to the system, because that intent isn't obvious from the constant name alone. The comment in lockScreenOrientation only decoded the number, so it can go.

No other files need to change. Since both constant families are compile-time ints, the generated bytecode should be identical, and behaviour can't shift. I'll search the fragment for any remaining setRequestedOrientation calls or == 1 orientation checks so no literal is left behind. It's also worth checking whether other classes call getScreenOrientation and compare against literals, though those would be a separate cleanup.

As for testing, the observable behaviour to pin down is the label choice. In portrait, videoStatusTv should show the long strings (REG_VID, TIM_L, SLOW_MO) after each mode switch and each onPostExecute path; in landscape it should show the short variants. The lock and unlock paths should still freeze rotation during the operation and release it afterward. An instrumentation test that rotates the device and asserts the label text would cover the first part. Querying getRequestedOrientation after each call would confirm the second.